The withdraw-confirm coroutine still sends its resource flow through an opaque helper, m3.a_2.m, whose meaning is unclear. Other callers already read as a plain flow pipeline. This one should match them, with the same results reaching WithdrawResultCollector, so that the call path is easy to read and maintain.

Today withdrawConfirmCoroutine casts the view model's balanceUseCase.service to WithdrawRepositoryImpl. It builds a ConfirmWithdrawResource from the repository, the id and withdrawRepository.settings, then hands asFlow() and errorHandler to m3.a_2.m before collecting into WithdrawResultCollector. I can't tell what m3.a_2.m does from its name. The sibling calls show the intended shape: asFlow().asNonNullResults().flowOn(...). So I read the helper as probably "drop null results, then run upstream on the given context." I'll write that out directly with flowOn(withdrawRepository.errorHandler). The errorHandler argument stays as it was. The companies call uses a dispatcher in that position, and I am not unifying that here.

The resource's third argument becomes withdrawRepository.dispatchers, to match how the transfer and create-withdraw calls build their resources. I still need to check that the ConfirmWithdrawResource constructor expects that. I also need to confirm that asNonNullResults keeps the same null-filtering behaviour the old helper had. Otherwise the collector may start seeing different emissions. A test should check that a confirm flow emitting loading, then success, reaches the collector unchanged and with no nulls.